The property search screen is broken. Picking a document type and pressing validate does not run, because the helpers behind the fragment expect a different screen's binding and fields that the fragment does not have. The flow should work like this. After the user picks a document type, validate checks the entered document (type, number and issue date) through the screen's view model. Once that answer arrives, the next validate press moves on to the property list. This is the screen's main path, so it needs to work end to end.

Right now PropertySearchFragment passes its FragmentPropertySearchBinding to helpers that still cast to FormDialogBinding: ValidityOfpowerClickListener's default branch and the spinner and text lambdas. They also read firstLayout and dropdown, plus fragment members that don't match: searchInPlace, viewModelLazy and defaultPosition. The view model is private, so the Java listener has no clean way to reach it. I'll retarget all of them to FragmentPropertySearchBinding, using tilDocumentNumber and autoCompleteDocumentType. I'll make viewModel public so the listener can call getViewModel(), as CertifiedValidityOfpowerFragment will also do. The validate branch reads the issue date from the Ref's element.

The listener needs one piece of fragment state to tell "check the document here" apart from "go to the list". I'll add a plain @JvmField boolean, awaitingDocument, that Java can read directly. Item clicks currently go through the shared DocumentTypeItemClickListener with kind 1, and that path probably assumes the old binding too. So I'll give the property search its own item-click listener, propertyDocumentTypeItemClickListener, which takes the fragment and binding and is meant to set the flag. The view model's answer is supposed to clear the flag. I still need to check that the dniDocument and ceDocument observers actually reset it, because otherwise validate never reaches the list.

There are some edge cases. The dropdown tag must not be null or toString throws, so setup keeps seeding it with "". The issue date passes through a not-null check, which makes the starting value of the birthDate Ref matter. Only types "09" and "03" trigger a check, so any other type does nothing. A test should cover two cases. After a pick, validate calls the view model with the tag, number and date. Without a pick, it navigates to the list.